The binding constructors name their first parameter `obj`, which says nothing about what it holds. Other parameters have similar filler names, such as `view2`. The parameters should be renamed to say what they carry, starting with the binding component. That makes the generated-style binding classes easier to read and keeps their signatures consistent with each other.

MentionAttachmentBinding's constructor takes an `Object obj` and passes it unchanged to its superclass, ViewDataBindingBase. The other binding classes in this family do the same thing. ExpertiseLayoutBinding and ProfileAwardsLayoutBinding pass it to ViewDataBinding along with an observed-slot count. The name `obj` hides the fact that this argument is the binding component, so renaming it to `bindingComponent` makes the parameter self-describing. For `view2`, which is stored into `contentView` in ExpertiseLayoutBinding, I match the field name instead.

This is a pure rename. The argument order, the types, and the values forwarded to `super` stay exactly as they are, and the slot counts are not touched. Because Java parameter names do not affect callers, no call sites need to change. I still have to apply the same rename to every sibling binding constructor so the classes stay consistent. A compile check is enough to verify this. Any existing binding tests should pass unchanged, since behaviour does not change.